The capture renderer has three problems. When it is torn down, the camera SurfaceTexture it receives frames on is never released, so that native resource leaks. If anything throws while a frame is being captured, for example updateTexImage on an abandoned texture or a GL error, the capture semaphore stays held and every later capture blocks forever. The per-frame path also passes the mBeautyLevel field into the capture step instead of the beautyLevel value the caller supplied. Teardown should free the surface, a failure should never wedge capturing, and each frame should honour the level it was called with.

Today getCaptureImage acquires mSemaphore and then does a long run of work. It makes mFrameBufferWindow current, sets a quarter-size viewport, and latches the newest camera frame with mReceiverSurface.updateTexImage. It then reads the transform matrix and timestamp. When beauty is on, it draws through mFrameFetcher and calls glReadPixels into mFrameFetchBuffer. Last it restores the viewport, checks for GL errors, swaps, and makes nothing current. Only after all of that does it release the semaphore. Any exception in between skips the release. updateTexImage can throw on an abandoned SurfaceTexture, checkGlError probably throws on errors, and the fetcher draw could fail too. After that, the next acquire on mSemaphore blocks the render thread with no way out. The method already declares InterruptedException, so callers expect it to throw. It just must not leave the permit taken.

The fix I want is to put everything after the acquire inside a try and release in a finally. The acquire stays outside the try on purpose. If acquire itself is interrupted, we never got a permit and must not give one back. The return of the timestamp moves inside the try, and finally still releases on the normal path. One alternative is catching exceptions and swallowing them here, but that would hide real GL failures from realDealWithOneCameraFrame, which declares throws Exception anyway. Another is to restore the EGL context in the finally. I am leaving that out. If makeCurrent itself fails, calling makeNothingCurrent in a finally could throw again and mask the original error. The semaphore is what actually causes the deadlock.

Second, the teardown path calls mBeautyHelper.onDestroy, nulls mFrameFetchBuffer, and releases mFrameFetcher, but leaves mReceiverSurface alone. The SurfaceTexture holds a native buffer queue and should be released explicitly. I will release it and set it to null, guarded by a null check, next to the frame buffer cleanup. Setting it to null matters because realDealWithOneCameraFrame uses mReceiverSurface != null as its gate for drawing. After teardown, a late frame then skips work instead of touching a released texture. Whether a frame callback can race with teardown on another thread still needs a look. If it can, the release ordering relative to the semaphore may deserve more thought.

Third, realDealWithOneCameraFrame receives beautyLevel as a parameter but calls getCaptureImage(mBeautyLevel). The two can differ if the field is updated on another thread between scheduling and execution. Then pixels get read back, or skipped, inconsistently with how the rest of that frame is processed. Passing the parameter keeps the whole frame consistent. I should check what else in that method uses mBeautyLevel versus beautyLevel, but this call is the one I am fixing now.

Edge cases: beautyLevel of zero still goes through the try and skips readback, and the finally still releases. A teardown that runs twice is harmless because of the null check on mReceiverSurface.

A test should make updateTexImage or drawFrame throw, then confirm that a second getCaptureImage call does not block, meaning the semaphore has its permit back. A second test should confirm that after teardown mReceiverSurface was released and is null, and that a later frame call does nothing. A third should confirm that readback happens according to the beautyLevel argument, not the field.